VideoProviderFactory and its sibling providers are typed against a local Scheduler type and local null-check helpers, so they don't match what the data-transport runtime and the dagger `Provider` interface expect. The provider should supply the runtime's Clock, null-checked through the runtime's own Preconditions, so it wires into the library.

Today VideoProviderFactory implements `Provider<Scheduler>` and hands back `SchedulerFactory.createPrimaryScheduler()`, guarded by `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing it refers to is imported. The runtime consumers, such as the SchedulerConfig factory in SchedulingHelper, want a `com.google.android.datatransport.runtime.time.Clock`. So I am retyping `provideVideoService()`, `get()` and the implemented interface to Clock. I also import `javax.inject.Provider` and switch to the runtime's dagger `Preconditions.checkNotNull`, keeping the same message. A local wrapper type would just add another layer to adapt.

This only compiles if SchedulerFactory returns Clock as well. Its primary method probably needs to build a WallTimeClock, and ApiServiceFactory needs the same retyping. Any other callers of provideVideoService still need a look. A test should check that `get()` returns a non-null Clock, and that a null from the factory throws with the exact message.